When main alarm station mode is on and the screen is set to landscape, the app never shows the main alarm station. It always opens the plain alarm list, both at startup and again after the pager connects. Landscape devices in this mode should land on the station, with alarms and beds side by side, and stay there. Leaving a bed's device list should also return to the station.

Right now, when `useMainAlarmStation` is 1, the startup path calls `sendIntentLoadAlarmList()`. The connection handler calls it as well, and there it does not check anything. So the alarm list is what opens, and after every reconnect it comes back to the front even if the station is already showing. The station loader, which builds the "ricarica_lista" intent, also marks `setActiveDisplayAlarmList()` as the active display. I expect that is why "home" from other screens, such as the device list, goes back to the list and not the station. I need to confirm that the device list's home button really routes through that active-display flag.

The fix picks the target by orientation. At startup I read `screen_portrait`, which defaults to 1, so portrait stays on the alarm list and only an explicit 0 switches to the station. In the connection handler I use `isPortrain` in the same way. The loader should mark `setActiveDisplayMainAlarmStationDispl()`. Portrait behaviour stays the same. The test should set `useMainAlarmStation`=1 and `screen_portrait`=0 and launch normally, with no manual station opening. It should check that the station is in front, and still in front after a few seconds once the connection settles. It should open a bed's devices, press home, land back on the station and then open an alarm detail from it.